The GIF thumbnail for a module item currently returns the same URL as the static thumbnail, which is the thumb image or the content pic. When an item has its own GIF thumb URL, that URL should be returned. Otherwise the static thumbnail should still be used.

Right now getGifThumb holds the real lookup. It picks thumb, or pic when thumb is null, and returns that object's URL. getThumb just delegates to getGifThumb, so both return the same static image. The item also has a gifThumb string, and nothing reads it in either method, so an animated thumbnail never reaches callers. I'll move the thumb-or-pic lookup into getThumb, where it belongs. Then getGifThumb returns gifThumb, or falls back to getThumb() when it is null or empty.

Keeping the delegation in that direction avoids any mutual recursion and keeps one source for the static URL. Simply reading gifThumb directly would break callers that expect a non-empty URL, so the fallback matters. getThumb still throws if both thumb and pic are null, and that stays as it is. A test should cover three cases: gifThumb set, gifThumb null, and gifThumb empty. It should also check that getThumb prefers thumb over pic.